Two things go wrong with this Lottie view. The autoPlay argument passed to setLottieAnimation is silently ignored. Once the view is detached mid-animation, that state is never forgotten. As a result, later attaches probably restart animations the caller no longer wants. Both should behave as callers expect.

Right now resumeOnAttach is set when the view is detached while animating, and nothing in this class resets it. Its own doc comment says as much. The attach handling ends in a nested branch that calls startAnimation(). If that branch keys off resumeOnAttach, a single mid-animation detach probably makes every future attach restart the animation, even after the caller has stopped it. I clear the flag at the end of the attach handling, after the branch, so it is reset whether or not it triggered a restart. I also update the field's comment to say it is cleared on the next attach.

Separately, setLottieAnimation(fileName, autoPlay) forwards only the file name to super.setAnimation and drops autoPlay, so the field keeps its default of false. I assign this.autoPlay before loading, so any attach-time check on autoPlay sees the caller's choice.

A test should cover three cases. Detaching mid-animation and reattaching resumes once. A second detach and attach while stopped does not restart. Passing true to setLottieAnimation leads to playback on attach.